The connect-mic logic agent talks to the course message bus with raw integer event codes: 109 for entering the background, 5001 for showing a toast, and 60147 for the local live status change broadcast. Other views in the live room do the same with 60163, 60179, 60182 and similar numbers. Nobody can tell what these numbers mean without comments or a hunt through the subscribers, and a typo would still compile and silently break a subscription. Every send and subscribe site in this agent should refer to events by readable names, and behaviour must not change.

Right now ConnectMicLogicAgent subscribes to `CourseMessageDispatch.withEvent()` with the literal 109 and uses the same literal in the `when` inside `handleMessage` to stop RTC when the app goes to the background. On the cancel-queue path it calls `sendMessage(5001, "排位已取消")`. After every stage-on or stage-off transition it posts `sendAsyncEmptyMessage(60147)`: in the MCM broadcast handlers, on the end-connect and exit paths when `isOnStage()` is true, when the teacher leaves the room, in the reset routine, and in the ack handlers. Only the comments say what these numbers are. The code itself names nothing.

The numbers themselves are not buggy. The trouble is that they are unnamed and spread across many files. The same 5001 toast event shows up in CoursePreviewInfoView, CourseNavView and OpenClassPlaybackControlView, and 60147 alone appears about eight times in this agent. If someone mistypes one, the compiler accepts it and the event goes to nobody. A shared set of named constants in `com.sybelio.library.liveroom.os.manager.message` lets every sender and subscriber refer to the same symbol. I'll use `CourseMessageEvent.ACTIVITY_ENTER_BACKGROUND`, `SHOW_TOAST` and `LOCAL_LIVE_STATUS_CHANGE_BROADCAST` here.

Another option would be local `private const val` fields in this class. That hides the problem instead of fixing it, because the other views post the same codes and each would end up keeping its own copy. An enum would mean changing the signatures of `CourseMessageDispatch` and `handleMessage(e: Int, ...)`, which is a much bigger change. Plain integer constants keep the dispatch API exactly as it is. The constants must be compile-time constants (`const val` or Java `static final int`), because Java callers might use them in a `switch`, even though the Kotlin `when` branch in `handleMessage` would accept any value as a branch label.

The main risk is giving a constant the wrong value. Each constant has to hold exactly the number it replaces: 109, 5001 and 60147 here, and 60163, 60179, 60178, 60182, 60183, 60186, 60188 and 70065 in the other views. I also need to replace 109 in both the `subscribe` call and the `handleMessage` branch. If one side changes and the other doesn't, the two still agree while the values match, but that breaks the point of the cleanup. Nothing else moves. The conditions, the `isOnStage()` guards, the order of `onReset`/`onResetHandState` relative to the broadcast, and the toast text all stay the same.

The other call sites need the same treatment, along with the new import of `CourseMessageEvent` in each file: the nav view, the preview info view, the playback control view, and probably other subscribers that handle these events. The `removeMessages` plus `sendAsyncEmptyMessage` pair for the user-rank event has to use the same constant in both calls, or the de-duplication stops working. Some comments still mention raw numbers like 5001 and 60179. They become slightly stale, but they still help readers who know the old codes.

A test should pin down the numeric value of each constant against the literal it replaces, so a later edit to a constant breaks loudly. A behavioural check is also worthwhile: post `ACTIVITY_ENTER_BACKGROUND` while the agent is on stage and check that RTC stops, then drive a stage-off and check that exactly one `LOCAL_LIVE_STATUS_CHANGE_BROADCAST` is dispatched.